Converting user extension data and admin requests to and from XML through XmlTools is unreliable when several threads do it at once. Concurrent calls can produce corrupted or mismatched output, or fail outright, because the cached marshalling objects are shared across threads. The helpers are static and used from request-handling code, so they have to behave correctly under concurrent use. Each call should return exactly what it would return on its own, no matter how many other threads are converting at the same time.

XmlTools caches its JAXB marshallers and unmarshallers in static fields. The lazy init() checks only whether uedMarshaller is null and, if so, runs all four lookups through MarsHelper. The method is not synchronized, so two threads can run those lookups at once and assign the fields in an interleaved order. After setup, every call to getUserExtDataStr, getUserExtDataFromString, the AdminRequest string helpers and the method that marshals xar through xmars shares one instance. JAXB Marshaller and Unmarshaller objects are not thread-safe, so concurrent marshal or unmarshal calls on the same instance can corrupt each other's output.

I see two routes. One is to create a fresh marshaller on every call. The other is ThreadLocal instances. Both would mean reworking how MarsHelper hands objects out, and that still needs a look. Keeping the caching and guarding it is the smaller change. I make init() synchronized so the four fields are populated once, as a unit. I also wrap each marshal or unmarshal call in a synchronized block on the specific object it uses. That way user-data and admin-request conversions do not block each other. If the uedMarshaller lookup returns null, the next call still repeats all four lookups, now under the lock, and I update the javadoc to describe the locking. For xmars I lock on whatever instance that method obtains. If it is created per call, the lock costs little, but it is worth checking where it comes from.

The test should submit a few thousand getUserExtDataStr calls for a fresh UserExtData to a small thread pool. It should then assert that every result equals the string produced by one call on a single thread beforehand. A harmless race would still produce the same output, so this mostly guards against corruption.